In ComposableContentRenderer, the text-field decoration branch is hard to follow because its locals are named function2 and intValue. A reader has to work out that these are the inner text field slot and the Compose change flags. The same generic naming shows up in several renderers. The variables should get names that say what they hold, with no change in behaviour, so the placeholder and flag logic can be reviewed and kept up.

In variant 0, the first argument is cast to a Function2 and the third is unboxed into an int. If the bits under mask 6 are zero, the code ORs in 4 or 2 depending on composer.changedInstance. It then gates on shouldExecute((flags & 19) != 18, flags & 1). It shows the placeholder only while the State-held query string is empty, and finally invokes the slot with flags & 14. That is the shape of a decorationBox lambda, so I'll call the slot innerTextField and the flags changed, which matches Compose's own convention. I'll leave the rest alone: the ORed temporary i, the group keys, the masks, and the getClass null check all stay as they are. Any restructuring would risk changing skipping behaviour, and this is meant to be a pure rename. The explanatory comments need to be updated so they refer to the new names.

Related cleanups in other files follow the same idea. In ChannelActionRunner, num becomes groupOffset, and the frame locals are renamed by their position (lastFrame, firstFrame). In ActionButtonContent, state becomes dimens. Nothing observable should change. Existing UI tests should still pass, and they should check that the placeholder appears only when the query is empty and that the inner field still recomposes correctly.